When the account is logged in on another device while the app is in the foreground, the user is shown the "Your account has logged in on another device." kicked screen instead of being returned to the login page. A foreground kick should land on the login page, turn off silent login for next time, and let the user sign back in to reach the home screen with the channel reconnected.

The foreground check in Utils gets the running app processes and returns false when the list is null or empty. Otherwise the first process with IMPORTANCE_FOREGROUND decides the result, and today it returns true when that process's name equals our package name. The kick handling probably reads this result as "the app is in the background", so a kick while we are on screen takes the background route and opens KickedActivity. I still need to confirm that against the callers. I am negating the comparison, so the method returns false when our package is the foreground process and true otherwise, and I am updating the comment to match. Rewiring every caller would be the other option. Negating in one place is the smaller change, but I have to check that no other caller relies on the old meaning. The null or empty list still returns false, and only the first foreground process still decides the result.

In AccountTest, both kick scenarios should now expect LoginActivity and tap btn_login instead of btn_ok. The first should still assert that isSlientLogin ends up false, that HomeActivity is reached and that channel a100 reconnects. The second should still check that after the 4000 ms run the new session keeps polling on HomeActivity. The assertion on the kicked message no longer applies, so the assertEquals import goes too.